Several Robolectric test classes each carry their own copy of a helper that waits for a condition while moving the main looper's clock along with real time. The copies drift apart, with different time limits and signatures. These tests should share one waiting helper with a single timeout. Tests that advance the clock by a fixed amount should instead wait for the thing they expect.

Today LabelScreensTest, FileInstanceRecyclerViewAdapterTest, ThreeDotMenuTest and PDFPreviewActivityTest each define a private or static await that polls a condition. Between checks it sleeps 100 ms and then idles the main looper for 100 ms. The loop bounds differ: 300 iterations in one class and 100 in others. FolderScreensTest borrows LabelScreensTest's copy through a static import. All of these extend FreshFileDatabase, so I'm putting one protected static await(BooleanSupplier) there. It uses the 300-iteration bound, which is about 30 s, and throws InterruptedException only. The fixed-clock waits, such as ThreeDotMenuTest's 6 s idleFor and FolderScreensTest's 12×1 s loop, become waits on peekNextStartedActivity. That way they stop as soon as the interstitial's timeout fires.

The copies have to go, along with their now-unused BooleanSupplier and Looper imports. PDFPreviewActivityTest's condition reads the database, so it needs an off-main variant built on bg(). DaoManagerTest's unrelated local await is renamed to awaitTrue so it doesn't clash with the inherited one. The existing tests should still pass. I also want to confirm the share and folder tests now pick up the started activity.